The campus club list has two separate tests for Job 32. One checks that a club added to the campus shows up. The other builds its own owner and club from scratch, then checks that a club removed from the list stays out when the list is reopened. The second test repeats nearly all of the first test's setup and navigation to reach the same screen. I want a single test to cover the full story: the club appears, the owner removes it, and it is still gone after reopening. Each behaviour should still be checked, with less duplicated setup to maintain.

Today campusClubListShowsTheSchoolsClubs opens the campus, goes into its info screen, and taps xi_campus_club_manager_btn to reach CampusClubListFragment. It then waits until "华工机器人社" appears. removedCampusClubStaysRemoved does almost the same thing on its own. It makes owner(6002), posts a new organization "电科航模社" for school 6002, puts it onto the campus through the campus organizations endpoint, and opens the same list. Only after that does it tap xi_my_people_img next to the club, confirm the prompt dialog, check the row disappears, reopen the list, and assert the name is absent. The only thing it adds is the removal half. Everything else is a second copy of setup that the first test already has.

I will fold the removal steps into the end of the first test and point them at "华工机器人社". That test has already shown this club is in the list, so it is a fair removal target. The info activity is still open, so I can tap the manager button again from it. Then I delete the standalone test along with its extra organization and campus setup. I considered a shared helper for the setup, but one linear flow reads better here, because removal only makes sense after the club has been seen. The Javadoc on the merged test has to say it now covers removal too.

The check after reopening is the part that needs care. An empty or still-loading list would also "not contain" the name, so the assertion could pass for the wrong reason. So I keep the wait on JobSupport::requestsAnswered and the main looper idle before assertFalse. That way the assertion runs against the server's answer. The club being removed may be the only one on this campus, which probably leaves the list empty. That is fine for the assertion as long as the request has been answered. The failure message should keep printing the reopened list's texts.